The generated view-binding classes for our fragment layouts (venues, search, add-to-playlist, song request and others) do not agree on how they look up child views. Some call the project's own `ChildViews.find` in `viewutil`. Others call `a_2.a` from an `i7` package, whose name says nothing about what it does. Anyone reading or maintaining these classes has to check two project-local helpers to confirm they behave the same. We want every binding to use the standard AndroidX view-binding child lookup, so the code is uniform and self-explanatory.

Today `VenuesFragmentBinding.bind` resolves each required view with `ChildViews.find(rootView, id)` and casts the result to its concrete type. The views include the app bar, the cancel, location and private-code buttons, the card view, the collapsing toolbar, the recycler container, the included empty view, the recycler view, the search view, the toolbar and two text views. All of this sits inside a labelled `missingId` block. Each lookup first assigns `id`, then does `break missingId` on null. Because of that ordering, only the first absent view is reported. The search and song-request bindings follow the same pattern but go through `a_2.a`. It is unclear what that name means unless you open it. The add-to-playlist binding uses `ChildViews.find`, like venues.

The problem is not a crash. There are two in-house helpers doing one job, and neither is the lookup that the AndroidX view-binding library already provides as `ViewBindings.findChildViewById`. Every reviewer has to confirm that these helpers return null on a miss rather than throwing, and that they search descendants of `rootView`. The library call is documented to do exactly that, so the bindings can rely on it directly.

I could pick one of the project helpers and point everything at it, or rename `a_2`. Either choice would still leave a private utility that mirrors a library call and that someone has to maintain. Switching to `ViewBindings.findChildViewById` removes that question. I will keep the explicit casts and the null checks as they are, so each method's shape is unchanged. Only the import and the call site change. `id` is still assigned before each lookup, and the `break missingId` flow, the check order and the `CoordinatorLayout` cast of `rootView` are all left alone.

The one place that needs care is the included empty view, `ViewIds.incEmptyView`. It is looked up as a plain `View` and then handed to `LocationPromptBinding.bind`. The existing comment says an exception from that nested bind passes straight out and is not turned into the missing-view message. That stays true, because I am not touching the nested call. The same holds for `BrowseButtonBinding.bind` in the song-request binding. I should still confirm that the old helpers returned null for a missing id exactly as the library does. If either one threw or searched differently, a layout that used to fail one way would now fail another. I expect they match, but I will check.

Beyond the bindings shown, other binding classes probably use one of the two helpers as well, and they should be converted in the same pass so nothing is left on the old calls. The module needs the `androidx.viewbinding` artifact on its classpath. That is probably already true if view binding is enabled, but it needs a look. Once nothing references `ChildViews` or `a_2`, those helpers may be removable. I will search for remaining callers before deleting anything.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are all non-null. It should also bind against a root that lacks one or more required ids and check that the failure names the first missing id in the declared order. For venues, a test should confirm that a broken inner include still surfaces the nested binding's own exception rather than the missing-view message.